The wallet screen works, but it is hard to read. An import aliases the lifecycle-binding extension to a one-letter name that collides visually with another import of the same name. The variables in the cash-out handler and in the button-state helper are called "status" but hold list positions. A lambda parameter is named for payment models when it is a withdrawal channel. Please clean up the naming so the code says what it does, without changing how the cash-out button, the verification prompt or refresh handling behave.

Right now `WalletActivity` imports `ezy.a.a` and also imports `ezy.app.rx.bindToLifecycle as a`. So the subscription in `observeData` reads `ezy.app.rx.b.a(RefreshEvent::class.java).a(this)`. A reader has to know which `a` resolves there to see that the stream is tied to the activity's lifecycle. In `bindClicks` and `updateCashButton`, `amountStatus` and `channelStatus` are results of `indexOfFirst { it.isSelected }`, so they are indices or -1. That is easy to confuse with `channel.status`, which is read a few lines later to decide whether to show the real-name prompt. The channel click handler's `forEachIndexed` also calls its element `payModelItem`, which does not match the channel adapter it iterates.

None of this is a bug. It is naming that makes the logic look different from what it is. The fix I want is to drop the alias and call `bindToLifecycle(this)` by its real name, and to rename the two variables to `amountIndex` and `channelIndex` in both places. The lambda parameter becomes `channelItem`. I also want to inline `channelKey` as `channel.key` at the `applyCash` call, since it was only used once. I could keep the alias and add a comment, but the alias gains nothing, and a comment would not stop the next reader from stumbling over two different `a`s.

The main risk is name resolution. Once the alias is gone, any remaining bare `a` in the file resolves only to `ezy.a.a`. So I need to check that no other call site relied on `a` meaning `bindToLifecycle`. The `ezy.a.a` import itself stays, and its uses still need a look to confirm they are the unrelated symbol. The conditions must stay exactly as they are. The button only acts when both indices are not -1. A channel with status 2 shows the verification dialog, whose confirm action navigates to `/me/realNameAuth`; any other status calls `vm.applyCash` with the channel's key and the selected amount's `value`. The click handler still skips selection for status-2 channels, and the refresh subscriber still reloads only when `isRefresh` is set.

Other files use the same aliasing pattern. `GameFragment` aliases `bindToLifecycle` and `Consumer` to single letters and `DialogManager` to `DialogHost`. `AnswerVM` shadows a lambda parameter. They are part of the same cleanup, and the rest of the project probably has more spots like this worth checking.

Since behaviour should not change, tests should pin down the existing contract. The cash button is enabled only when both an amount and a channel are selected. Tapping it with a status-2 channel preselected shows the dialog and does not apply. Otherwise `applyCash` gets the selected channel's key and amount. A `RefreshEvent` with `isRefresh` set reloads the data, and one without it does not. At minimum the build must compile with the alias removed.